When picking a province, city or district in the region selector, the chosen entry sometimes doesn't match what was tapped. This happens whenever the underlying list holds entries with empty names, because the position the picker reports no longer lines up with the list. The selection should always resolve to the entry the user actually picked, so the displayed region and the saved region are correct.

In cases 5, 6 and 7 of RegionHandler, the integer in msg.obj is used directly as an index into mListProvince, mListCities or mListDistrict. An entry whose name is empty is then ignored. The picker probably shows only entries with non-empty names, so the position it reports counts visible entries only. If any blank entries sit before the chosen one, the raw index points to the wrong element, or to a blank one, and the selection is silently dropped.

I'll map the reported position to a real list index by walking the list and counting only entries that fail TextUtils.isEmpty. When the count reaches loc, I replace loc with that index. I do this in place in each case, not in a shared helper, because the three lists are separate fields. The existing empty-name guard stays as a fallback. If loc is at or beyond the number of named entries, the loop leaves loc unchanged and behaves as before. A test should put blank entries before a named one and confirm that selecting its visible position sets the text to that name.